Several names in the photo-live comment screen say something other than what the code does. The method that hides the spinner and reports a management result is called an "error" toast, yet it also handles successes. The card click listener has a vague "common" name. Rename these so the code reads accurately and is easier to maintain, with no change in behaviour.

In the comment view, `showErrorToast(boolean success, String errorMsg)` first hides `mProgressView` and then shows a message. The activity calls it from `handleManageResult` with `result.isSuccess`, and from the black-members listener with `false`. So it covers both outcomes, and "error" misleads anyone reading a success path. I'll rename it `showResultToast` and keep the signature and body exactly as they are. The card holder is built with the activity's `mCommonClickListener`. That listener really compares the clicked view against the card view, so `cardClickListener` describes it better.

This is a pure rename, so the work is keeping every reference in step. The activity's two call sites and the public listener field it exposes have to change at the same time as the view. The same cleanup is a good moment to fix other misleading names nearby, such as the link message listener and the empty-reply send-block checker. A full search for the old names still needs doing, in case other callers exist. Nothing new needs testing beyond a successful compile and the existing toast and card-click paths behaving as before.